In the cash register status view, generating a status, or refreshing the report list while not in current-session mode, fails when no cash register is selected. This happens, for example, when the list is empty. The view should simply do nothing until a register is chosen, instead of erroring.

The generate button's selection listener calls getController().generateCashRegisterStatus right away, and that call is probably built from the selected cash register. updateCashRegisterReports, whenever isCurrentSession() is false, reads getModel().sessionDate and then calls getSelectedCashRegister().getKey(). When nothing is selected, getSelectedCashRegister() returns null, so the report refresh throws a NullPointerException. The generate path probably fails the same way further down.

I'll guard both places in the view. The listener returns early if no register is selected. The report update only runs when we are not in current-session mode and a register is selected. I'm choosing early returns in the view over null handling inside the controller because the view is what knows about the selection, and the existing comment in updateCashRegisterReports already treats "nothing happens" as the normal outcome. Disabling the button would also need selection listeners that I'd rather not touch here. A test should select no register and then trigger both generate and the report refresh outside current-session mode. It should check that neither throws and that the controller is not called.